Our Robolectric UI tests press buttons with a bare performClick, which fires even when the view is hidden, off screen, or on a pager page the user has not reached. Tests can pass for flows a real user could not complete. Clicks in RedeemTest and OrderFlowTest should behave like a real tap and fail when the target cannot actually be reached on screen.

RedeemTest and OrderFlowTest each keep a private click(root, id) that finds the view, calls performClick, and idles the main looper. Nothing checks that the view is shown, laid out, or within the visible area, so the tests prove less than they seem to. I'll move that logic into a shared helper, tap, in com.garvinia.module, so both tests get the same check. Each click then just delegates: tap(root.findViewById(id)). Keeping a separate copy in each test would let the two drift apart. A companion reached helper for assertions, used by PortfolioFragmentTest, can probably sit in the same place.

One edge case lives in RedeemTest. It sets mPager.currentItem = 1, which probably starts a smooth scroll. If it does, the second page may still be partly off screen when tvRedeem is tapped, and a stricter tap would reject it. Using setCurrentItem(1, false) jumps straight to the page, so the settle on rvDInvests and the following tap see it in its final position. The existing assertions should pass as before. A test should also show that tap refuses a view that is not visible, so the check cannot quietly turn back into a bare performClick.